Several classes each carry their own near-identical helper to read a file's bytes out of a resource pack. These copies drift apart: one logs read failures, the others fail silently. We want a single shared way to read pack file bytes that every caller uses, so behaviour is consistent and easier to maintain.

Today ModelMeshBuilder loads a model's JSON by finding a source pack and calling PackPreviewTextures.read, which fetches an IoSupplier via Packs.resource and reads all bytes, returning null on a missing resource or IOException. DependencyResolver and PackBuilder each hold a private copy of the same logic, and PackBuilder's copy also accepts a null pack and logs a warning on failure. GuiSplitBuilder wraps Packs.resource in its own read helper. AllTab reaches into PackPreviewTextures.read as well. The duplication is the real problem, not any one caller.

I'll give Packs a static read(pack, id) and delete the per-class copies. It takes a non-null pack, so callers that could have a null pack, like PackBuilder, need an explicit null check first. ModelMeshBuilder already guards `source == null`, so the only change there is calling Packs.read and importing Packs. I still need to check whether the shared helper should keep PackBuilder's warning log. Tests should pin down that a missing file gives null, an existing file gives its exact bytes, and a read error gives null instead of throwing.